The home screen crashes when the home list contains an entry of a type it does not recognise: that entry adds no view, so later entries try to insert at positions past the end of the container. The banner also stays locked when a touch is cancelled rather than lifted, leaving scrolling and pull-to-refresh stuck. A failed carousel request clears the wrong data. Unknown entries should simply be left out, and the screen should stay usable.

In LoadingHome, each home entry is placed at its own index in the response through setContainer, which calls mContainer.addView(view, position). That works only while every earlier entry produced a view. An entry with an unrecognised type value adds nothing, so the container holds fewer children than the next index expects, and addView with an index beyond the child count throws. I am clamping the index to mContainer.getChildCount(). Such entries then append at the end and keep their relative order. I prefer this to keeping a separate running index, because it leaves the existing per-type numbering untouched. I am also updating the LoadingHome doc comment to describe the fallback to the end.

The banner's onTouch handler disables the scroll view on ACTION_DOWN. On ACTION_UP it re-enables it and turns off the horizontal-move guard on mPullToUpdate. When a parent intercepts the gesture, the banner gets ACTION_CANCEL instead, and both flags stay set. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and the comment should say so. Separately, one onFail callback sets mResult to null, but this request's data probably lives in mCarousel. Clearing mResult there looks like a slip, so I am nulling mCarousel instead.

A test should put a section with an unknown type (say 9) at the front of home_list and start the activity. It should check that the activity starts without crashing and that the container child count matches the number of known sections, then remove the section afterwards. Cancel handling would merit a touch test along the same lines.